Subclasses of `CommonBaseActivity` are inconsistent. They override differently named binding and init hooks (`inflateBinding`, `createBinding`, `initView3`, `initData`), and the base class hands back an untyped `ViewBinding` that callers have to cast. Each activity should declare its concrete binding type and override one uniform pair of hooks.

Right now `SecurityTesterAddByWiFiDirectActivity` extends a non-generic `CommonBaseActivity`. It supplies its layout through an `inflateBinding()` override that returns `RefreshListBinding4`, and it does its setup in `initView3()`. Other activities override `createBinding()` and return a bare `ViewBinding` or an unclear type `a_2`. Some use `initData()` instead of `initView3()`, and at least one casts the result of `getBinding()` back to its own binding class. The root cause is that the base class has no type parameter. So each subclass invents its own hook name, and type information is lost at the boundary.

I'm making `CommonBaseActivity` generic over its binding type. Every subclass then passes its concrete binding and overrides `createBinding()` and `initView()` with the real type. In this activity that means declaring `CommonBaseActivity<RefreshListBinding4>`, renaming the `inflateBinding` override to `createBinding`, and renaming `initView3` to `initView`. The `MethodTrace` bookkeeping and the logic in the bodies stay the same. Activities that keep a private `inflateBinding()` helper can keep calling it from `createBinding()`. One edge case is `initData()` overrides: some are being turned into `initView()`, so I still need to check whether the base class keeps `initData` or drops it. I also need to sweep every other subclass, since any leftover old-named override will fail to compile. A test should confirm that each activity's `createBinding()` yields its declared binding type and that `initView()` still runs during creation.